In the track-order fragment, the field holding the page title is named as if it only ever held the "没返" (no rebate) text. It actually holds whatever title is passed in through the fragment's arguments, so the name misleads readers. Rename it so it describes what it holds.

HhyjTrackOrderFragment keeps a private String field with the default value "没返". In readArguments, when the arguments contain a "title" key, it overwrites that field with the supplied title and then logs it. The field name, noRebateText, describes only the default. It no longer says what the field carries once a caller passes a different title. That is a naming problem, not a behavioural one. The fix is a pure rename to orderTitle. The default stays "没返". The argument key stays "title". The log tag "HhyjOrderListFragment" stays as it is, even though it doesn't match the class name. Changing that tag would be a separate decision, and it could affect anyone filtering logs by it.

The field is private, so every reference lives inside this class. I still need to check the rest of the file for other uses, such as places where it is shown in the UI or sent with requests, and update them so it compiles. No behaviour changes. If a test exists, it would only need to confirm that a passed "title" argument still replaces the default.